Search result tracking sends a malformed payload when the search keyword contains a double quote, a backslash, or a line break. The "searchword" JSON should always be valid, and parse back to exactly the text the user typed, whatever characters it holds.

In `SearchResultFragment`, the tracking call builds its payload by gluing literal quote characters around `viewModel?.keyword`. Nothing is escaped, so a keyword like `a"b` or one ending in a backslash ends the string early or breaks it, and the receiving side probably cannot parse the payload. I could rebuild the payload with a `JSONObject` and `put`, but the field is a single string and the rest of the call is already hand-written. So I only swap the hand-written quoting for `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That means importing `org.json.JSONObject`.

For a null view model or keyword, `toString()` gives the text "null", which becomes the quoted string "null", the same as today. `quote` also escapes `/` as `\/`, which is still valid JSON and decodes the same. A test should feed keywords with quotes, backslashes, newlines and non-ASCII text, parse the payload, and check that "searchword" matches the input exactly.